When pulling to refresh the report list, a failed report fetch leaves the refresh spinner running forever, because nothing tells the UI the load is over. A failure should still end the refresh indicator, leaving the list as it was, without crashing.

Today `run()` calls `reportListPullListener.activity.fetchReport(true)`, wraps the result in a `Message` and posts it to the activity's `handler`. If `fetchReport` throws, the catch only prints the stack trace. No message reaches the handler, so it never ends the refresh indicator, and the pull-to-refresh view stays stuck. The fix is to have the catch send an empty message with what code 100. It should probably match the code the success path sets, but I need to check that. The handler then takes its usual path and ends the refresh.

I am not putting the send in a `finally` block, because that would post twice on success. An empty message means the handler sees a message with no result attached, so it must stop the refresh before it touches the result and must skip the list update when that is null. I still need to look at the handler and adjust it if it does not do this. A test should make `fetchReport` throw and check three things: exactly one message with what 100 arrives, the refresh indicator stops, and nothing crashes on the missing result.